The about-us screen still points at an unclearly named swipe-back edge constant and at the old status-bar helper name. Other activities are moving to one shared swipe-back edge type and status-bar call. This screen should match them so the project builds, keeps left-edge swipe-to-close, and keeps the translucent status bar on KitKat and later.

Right now onCreate in AboutUsActivity sets the swipe drag edge with com.a.a.a_2.a_3.LEFT. I can't tell from the name what that type is. It then calls StatusBarUtils.setTranslucentStatusBar(this, true), but only when SDK_INT is at least KITKAT. CarBrandActivity and CarTypeActivity use the same unclear reference. PrepayCardActivity and PassWordManagementActivity use com.swipeback.layout.TransitionType.Side instead. So the codebase refers to the same edge enum in more than one way. I want every activity to use com.swipeback.widget.TransitionType.Side.LEFT and StatusBarUtils.setTranslucentStatus. I'll keep the fully qualified form the sibling activities use rather than add an import, so the edit stays one line and matches them.

I still need to check that StatusBarUtils exposes setTranslucentStatus(Activity, boolean), and that TransitionType.Side really sits in the widget package. I also need to update any remaining callers of the old names, or the build breaks. The KitKat guard and the order of the calls stay as they are. A check should confirm that the screen opens, that a left-edge swipe closes it, and that the status bar is translucent on API 19+ and untouched below that.